The builder classes for DownloadDialog, DownloadRequest and ResultInfo each carry a set of public static "getters" that take the builder itself as an argument, like getTitle(builder), and the owning class calls them as builder.getX(builder). This is redundant and confusing: it clutters the builders' public API, reads oddly, and invites misuse from other callers. The builders should expose only their setters, and each class should copy the builder's state without the extra static helpers.

Right now the private DownloadDialog constructor pulls each value through a static helper on DownloadDialogBuilder: getContext, getMessage, getTitle, getCancelText, getConfirmText, getCancelable, getIcon and getListener. Each of them only returns the matching field of the builder it is handed, and each is called on an instance while also being passed that same instance. Yet the same constructor already reads builder.view directly, because there is no setter for view. Since the builder is nested inside the class it builds, the enclosing class can read those fields directly, which is what view already does. So I'll assign every field from builder.field and delete the eight static methods. Making them instance getters would be the other route, but it would keep a public API nothing needs. DownloadRequest and ResultInfo follow the same pattern with their own builders, so I'll apply the same treatment there to keep the three consistent.

Behaviour should not change. The constructor still copies the same fields, it shares references rather than copying them, and view and extra still arrive only through direct assignment on the builder. The one real risk is that the static getters were public, so some other code might call them. I still need to search the project for any remaining getX(builder) callers before removing them. A small test per class would pin this down: set every value through the builder's setters, build, and assert that each field matches, including cancelable's boolean.